The callbacks of MyHttpUtils.OnHttpCallBackData name their parameters differently from screen to screen. Here it is "s". In the device list, the body arrives in a parameter called "log", and the message arrives in one called "result". That naming has already needed a warning comment. In this authorization list screen, the first callback argument should read clearly as the response body. It should match the naming used elsewhere: result, msg, code.

In this authorization screen, three callbacks implement OnHttpCallBackData.onResult with a first parameter named "s": add friend (type 3), delete (type 4) and the list fetch. Only the fetch uses it, passing it to new JSONArray after a 2000 code. The others check code alone. The short name hides that "s" is the response body. Across files, the same slot has been named in misleading ways, such as "log" for the body and "result" for the message in the device list. I want every caller to say result, msg, code, so that nobody parses the wrong argument.

This is purely a rename of a local parameter. Java overriding ignores parameter names, so the interface and its signature stay untouched. I rename the parameter and its single use in the JSONArray constructor, and nothing else in the bodies changes. The 2000 checks, the clear-after-parse ordering and the index handling in delete all stay as they are. Nothing new needs testing. A check should only confirm that the auth list still parses the body from the first argument and that add and delete behave the same. I still need to look at other screens' callbacks so the naming ends up consistent.